The order detail screen's network callback uses misleading names. The third parameter of onResult is called resultCode, though it is an identifier for the request rather than a status code. Both rating branches store the parsed response in a variable called dish, though it holds review and rating data. Readers misread what these values are. The names should describe the data, and behaviour must stay exactly the same.

In OrderDetailFragment, onResult dismisses the loader, logs the response and branches on `from`. Its third parameter is named resultCode, but that name suggests an HTTP or activity result. The other listeners being cleaned up in the same pass name it id or requestId, so I'll call it index here. I should confirm that nothing in the method body reads resultCode before renaming it, since only the signature is affected. The "rateReview" and "rateReviewDasher" branches each parse the response into `dish`, then read "review" and "rating" into orderDetail and set the matching rating bar. The name suggests dish-handling code, and it makes the branches look as if they handle dishes. I'll rename it to ratingJson in both branches.

These are pure local renames in Kotlin. Kotlin overrides are matched by position, not parameter name, so the interface is unaffected. I'm not adding a shared parsing helper for the two near-identical rating branches. That would go beyond a rename-only cleanup. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick check that rating a restaurant or a dasher still updates the displayed rating.